The web view activity is littered with bare magic numbers and strings where Android framework constants exist. There is a raw cache mode of 2, a key code of 4 for back, the string "audio" for the system service lookup, and 3 and 2 passed as the stream and focus type in the audio focus request. The only thing tying these to their meaning is comments. Readers have to cross-reference the SDK, and a wrong number would look plausible. Please make these calls self-describing, with behavior exactly as it is today.

In `DIYWebViewActivity` the WebView setup calls `setCacheMode(2)`, with a comment saying 2 means LOAD_NO_CACHE. `onKeyDown` compares `keyCode == 4`, with a comment naming KEYCODE_BACK. `abandonFocus` and the focus-request method both call `getSystemService("audio")`. The request passes `3, 2` to `requestAudioFocus`, with a comment naming STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The code works. The meaning just lives in comments that can drift from the values, and nothing stops a typo such as 3 where 2 was meant.

The fix is to substitute the named SDK constants: `WebSettings.LOAD_NO_CACHE`, `KeyEvent.KEYCODE_BACK`, `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. These are compile-time constants with exactly the values in use now, so the bytecode is effectively identical. `WebSettings`, `KeyEvent` and `AudioManager` are already referenced in the file. `Context` is not imported, so I add `android.content.Context`. I could write `AUDIO_SERVICE` unqualified, since the activity inherits it, but qualifying it with `Context` reads clearer next to the other qualified constants.

The comments then get trimmed. The parts that only decode numbers go away. The parts that explain intent stay: every load hits the network, back walks history before closing, the holder of focus gets a transient loss, and the request result is not checked. I leave the `PatchProxy` dispatch blocks and the `7749`-style identifiers alone. Those numbers are opaque and not framework constants, so there is nothing to name them with. The unchecked focus-request result is also out of scope here.

No behavior should change, so there is little to test beyond compiling. If anything, a test could confirm that the WebView's cache mode reads back as LOAD_NO_CACHE. It could also check that a back key press with history calls `goBack` and returns true, and that audio focus is requested on the music stream with transient gain and abandoned afterward. All of that should hold both before and after the change.